Two local names in DataManageDataBase are misleading. In onCreate, the table-creation string is named as if it built a "day" table, but the table holds products and an address. In the insert method, the returned row ID sits in a one-letter variable. Both should be renamed so the code reads honestly, with no change in behaviour.

In onCreate I build a CREATE TABLE statement for TABLE_NAME with three TEXT columns, KEY_ID, KEY_ALL_PRODUCTS and KEY_ADDRESS, and pass it to db.execSQL. The local holding it is called CREATE_DAY_TABLE, which says nothing about this table and was probably carried over from another helper. In the insert method, db.insert's result goes into a local named l, which is easy to misread as the digit 1. The code's own comment already calls that value the row ID, so I name the local rowId. I call the string CREATE_TABLE, which is generic because this helper has only one table.

Both names are locals, so nothing outside their methods can refer to them. I only need to change each one where it is declared and used in the same method. The SQL text, the execSQL call, db.close() and the returned value all stay exactly as they are, so the schema and the result of insert do not change. No test needs to change. A quick check that the helper still creates its table and that insert still returns db.insert's row ID is enough.